Many branches of the DialogClickListener `when` block bind the cast `target` to numbered names: `instance`, `instance2` through `instance10`, `bundle7` and `intent7`. They say nothing about what the object is. They also make the branches hard to read and review, since you have to go back to the cast to learn what each variable holds. I want each local to be named for what it represents, such as the activity, fragment, dialog or intent it holds, with no change to behaviour. This matches the same clean-up under way in the other click listeners.

Each branch of the `when` over `actionType` casts `target` to one concrete type and then works on it through a local. Today those locals are numbered in order: `instance`, `instance2` through `instance10`, and `bundle7` and `intent7` in the quiz branch. The numbers come from the order of the branches, not from meaning. Take `instance6.activity!!.packageManager` in the LearnFragment branch. Nothing in that expression tells the reader they are dealing with a fragment. In the longer branches the reader keeps scrolling back to the cast.

My plan is a pure rename. Each local gets a name that matches its cast type or its role. The CourseActivity becomes `courseActivity`, the BottomSheetDialog `bottomSheet`, the HeaderSingleViewActivity `headerActivity` and the plain Dialog `dialog`. The option listener becomes `optionListener`, the LearnFragment `learnFragment`, the QuizScoreFragment `quizScoreFragment` and the InviteLinkActivity `inviteLinkActivity`. The EditProfileActivityKot becomes `editProfileActivity` and the AppUpdateManager `appUpdateManager`. In the quiz branch the Bundle becomes `extras` and the intent `practiceIntent`, because that intent reopens TestActivity in incorrect-only practice mode. I considered collapsing the casts into smart casts or `as?` with safe calls. I won't, because that changes behaviour: the `!!` throws on a null target and the casts throw on the wrong type, and a rename should not change either. The order of calls also stays as it is. In the WhatsApp share branch that means the dismiss, the two share-event logs, and the choice between `shareCourse(1, 16, true)` and `takeAndShareScreenshot(1, shareUrl)`. In the quiz branch it means dismiss, put the extras, start TestActivity, finish, then log analytics.

I need to check for clashes. Inside branch 3 the new name `dialog` could shadow a property or import called `dialog` in the enclosing class. I should look at the class to be sure nothing in that branch meant a member of that name. Shadowing is scoped to the branch body, so I only need to check that it stays inside the branch. In branch 0, `courseActivity.dialog` is a property reached through the receiver, so it is not touched. Branch 5 already has a local `packageManager` and an `intent` in its catch block. The new `learnFragment` collides with neither. The bundle keys "quizId", "courseId", "subCourseId" and "isIncorrect" are string literals and stay exactly as they are, as does the event name "TestResultScr_practice_incorrect".

The existing comments must still make sense after the rename. Some are tied to a variable. One says the `!!` on the activity throws before anything beyond the event is logged. Another describes the null launch intent falling through to the catch branch. These talk about behaviour, not names, so they still hold.

The same kind of rename is going on in sibling listeners. CourseActionClickListener renames `bundle2` and `intent2` to `resultExtras` and `resultIntent`, ActionClickListener2 renames `bundle1` to `ratingEventParams`, and ReminderSetClickListener renames its loop variable `j` to `day`. Keeping the naming style close across them is worth doing, so `extras` and `practiceIntent` fit next to `resultExtras` and `resultIntent`. Any other numbered locals later in this file, past the branches I'm touching, should probably be checked with the same eye.

No new test is needed to pin behaviour, since nothing observable changes. The check is that the file compiles, because any missed reference to an old name fails to resolve. The existing tests for these click paths, if there are any, should pass unchanged. If I want extra confidence, I can use a quick test for the quiz branch that asserts the practice intent targets TestActivity and carries `isIncorrect` set to true.